Non-fatal error reporting goes through several entry points. Most call sites use the static-style ThrowableUtils methods (reportThrowable, report), and at least one uses a different errors package. I want one consistent way to report a throwable everywhere, so that call sites read the same and the older entry points can eventually go away.

Right now ImageFullscreenViewModel reports a CTA click with no link by calling ThrowableUtils.reportThrowable on a new IllegalStateException. The screen stays open. Elsewhere the same kind of report is made through ThrowableUtils.report or through an errors.reportThrowable function. The cause is plain drift: three ways to say the same thing. I am settling on the extension form from app.errors2, called on the exception itself. It reads naturally at the end of a chain, and it fits elvis fallbacks like `?: IllegalStateException().reportThrowable()` without a wrapping call.

The behaviour at each site must not change. The message text stays exactly as it is, and the code around each call still does what it did. That covers the fallbacks to TelroTra.FR and AppEnvironment.PROD, the state machine still emitting its event, and the screen staying open. This file only needs the import swapped and the one call rewritten. Other modules need the same treatment. I still need to check that the extension actually routes to the same reporter as ThrowableUtils.reportThrowable and ThrowableUtils.report. A test should confirm that clicking the CTA without a link reports exactly one IllegalStateException with that message and does not navigate.